The click listener that handles both the chapter details sheet and the chapter picker for the Revised Standard version uses meaningless local names such as view1, verseActivity1, str and str2. Reading the chapter-picker branch means keeping track of what "str" and "str2" hold, and the checks and the preferences lookup are hard to follow at a glance. The listener should read clearly, with locals named for what they hold: the inflated details view, the RSV activity, the book id and the book name. Nothing about how the sheets look or behave should change.

In the listener's onClick switch, the details-sheet case inflates chapter_details into a local called view1, sets it as the BottomSheetDialog's content and looks up btnCopy, btnShare, bookMarkNow, btnChapters and dialogTitle from it. Case 4 casts target to RevisedStandardVerseActivity as verseActivity1. It rotates chaptersMenuButton to 0° or 180° depending on loaded, flips loaded, and then stores String.valueOf(chapterId) in str and bookName in str2. It throws IllegalArgumentException if either is empty (or, for the name, null). Then it builds the chapter grid from the comma-separated list under "completed_chapters_" + str in the BiblePrefs preferences, and shows the dialog with its dismiss and cancel listeners.

Nothing is broken. The problem is that the names say nothing. "str" is the value used as the book id in both the validation message and the preferences key. "str2" is the book name. "verseActivity1" suggests a second VerseActivity when it is really the RSV activity, and "view1" is the details layout. I want the names to match what the error messages and comments already say. So: detailsView, rsvActivity, bookId and bookName. The same kind of cleanup is happening in the neighbouring listeners and adapters, and I'll keep to the style used there.

I'm only renaming locals. I'm not restructuring the branch, for example by moving case 4 into its own method or folding the validation into a helper, though the length of the case invites it. Keeping it a rename means every call, argument order, string literal and resource id stays the same, so nobody has to review it for behaviour. I'm also leaving bottomSheetDialog1, initialRotation, animator, prefs and the loop counter i4 alone. They are either already descriptive enough or would widen the change beyond what is needed to make the branch readable.

Switch cases share one block scope in Java, so the new names must not clash with any other local declared in the same switch. That matters most for bookName and bookId, since the details case already reads chapterActivity.bookName and other cases may declare similar locals. I still need to look through the whole onClick to confirm there is no existing local called bookName, bookId, rsvActivity or detailsView. Field accesses like rsvActivity.bookName are fine, because a local does not shadow a field reached through a qualifier. I also have to catch every use of the old names. That includes the preferences key concatenation, the ModeClickListener construction, the Button and font lookups inside the loop, and the RotateIconOnDismissListener and VerseCancelListener arguments. Missing one would either fail to compile or, worse, bind to a differently scoped variable.

Behaviour stays as it is. The validation still runs, the messages "Book ID must not be null or empty." and "Book name must not be null or empty." are unchanged, and the preferences key is built from the same value. Completed chapters still get the checkmark drawable and no click listener. Other chapters still get a ModeClickListener with the chapter number and the dialog.

For tests, the point is that nothing observable moves. A test should pin the preferences key "completed_chapters_" plus the chapterId string. It should check that chapters listed there show the checkmark and are not clickable, while the rest dispatch to ModeClickListener. It should also check that loaded flips on each click and that an empty book name throws with the same message. A plain compile plus opening both sheets on a device covers the details case, whose only change is the view's name.